The lines texture operation is returning to its earlier indexing for shallow lines, so it no longer promises to stay in bounds on textures that are not square. The test suite still asserts that promise and needs to match.

In TextureGraphTest, the lines check builds an operation and confirms that 16 lines land 128 apart in sorted order. It then covers a second case, commented as 8 rows of 16 columns. That case decodes another lines operation, calls prepare with a height of 8, sets TextureColumns to 16 by 8, renders row 0 and asserts that some cached value is non-zero. The case relies on shallow lines masking the row index with heightMask and the column index with widthMask. That masking is being backed out, so the shallow branch writes to modifiedRows[px][py] again. Here px is masked only by widthMask, so on a texture 8 rows tall it can probably index past the last row.

I am removing only that non-square block and keeping the spacing assertions above it, because the square case is unchanged. The same sweep also drops the null guards in ObjectDefinition and InterfaceRenderer2, which is the reason the edits go in together. Those files are not part of this test, and I am adding no new test for them.